Fault reports for decoder failures carry the wrong schedule id. The layout spec's priority value is sent where the schedule id belongs, so recorded faults cannot be traced back to the schedule that was playing. Faults should report the real schedule id.

When the video listener records a FaultEvent, for code 2002 always and for other codes only with Configuration.reportAllFaults, it passes media.region.layout.layoutSpec.priority in the schedule-id position. The spec's priority has been carrying the sync schedule id across the player: layout start and end stats, the sync checks in DisplayManager, and the schedule lookups in LayoutManager. Meanwhile the real priority ordering in ScheduleManager's overlay and interrupt selection was being read from retries. Now that the spec has a proper scheduleId and priority means priority again, every reader of the old overloaded field has to move over, and the fault path here is one of them. If I leave it, faults would report a priority number as the schedule.

The fix is just to pass layoutSpec.scheduleId. The surrounding logic stays the same: the reportFault condition, the expiry time, layoutId, media name and URI. The other call sites that read priority as a schedule id already read scheduleId. A test should set distinct priority and scheduleId on a layout spec, trigger a 2002 fault, and check that the recorded FaultEvent carries the scheduleId.